The job test classes under com.myapp.happy.jobs each keep their own private copies of the same small helpers. These include a wait-until-finishing callable, a "window shows this text" check, a depth-first search for a view of some type, and a scan of the started intents for an activity class. Each is written out as a separate anonymous Callable or recursive loop. The copies have started to differ, for example in whether they return a boolean or the intent. I want one shared set of these helpers in the test harness so that every test reads the same way and a fix lands in one place.

In MeJobsTest today, shows() wraps an anonymous Callable that checks whether AppHarness.texts of the decor view contains the text. returnResult and the old-login test each write their own Callable around isFinishing. next() is only a thin alias for AppHarness.follow. started() walks shadowOf(from).getNextStartedActivity() and answers true at the first intent whose component class name matches. findWebView is a hand-rolled recursive search over ViewGroup children. BrowseJobsTest and MoneyJobsTest carry near-identical versions of the same helpers: finishing, shows, rows, open, and an intent scan inside their own open. So the duplication spans classes, and the pieces drift from one another.

My plan is to move the general helpers into AppHarness as public statics: finishing(Activity), shows(View, String), rows(RecyclerView, int), find(View, Class), open(Class) and started(Activity, Class). Each test class then imports them. In MeJobsTest the local next() disappears in favour of calling follow directly, because an alias that adds nothing only hides which harness call runs. findWebView becomes AppHarness.find(decorView, WebView.class). That generic form covers any view type, so I don't need to add another special-case search.

The one real design choice is what started() returns. MeJobsTest wants a yes or no. BrowseJobsTest's open needs the matching Intent so that it can build the activity from it. Returning the Intent, or null, serves both callers. MeJobsTest's assertions change to match: assertNotNull where it used to assertTrue, and assertNull with the message "a code is entered only once" where it used to assertFalse. That means importing assertNull and dropping the android.content.Intent import, which is no longer needed.

The semantics I must keep are subtle. The scan consumes the started-activity queue up to and including the match. It passes over non-matching intents such as services, and it returns early. The logout test calls started(again, NewLoginActivity.class) twice in a row with a tap in between, so the first call has to use up its match for the second check to mean anything. The shared version keeps that behaviour because the loop is the same, and I'll state it in the javadoc. rows in the harness throws an AssertionError instead of calling assertTrue, because the harness shouldn't depend on JUnit asserts. The failure still surfaces as an assertion failure with the "rows in" message. The shows helper in MeJobsTest keeps its 5000 ms wait and its boolean return. It just builds its Callable from AppHarness.shows now.

Not every inline Callable goes away. The ones that wait for a new SMS code or for some server state stay inline, because they are one-off conditions and not reusable predicates. AppHarness.phoneLogin itself switches to finishing(login) internally, and BrowseJobsTest's phoneLogin drops its local variables, inlining the phone number and discarding the unused from. I still need to check the remaining unseen test classes for copies of these helpers and for any that shadow the new static imports by name, such as a local shows with a different signature.

This is a refactor, so the existing tests are the check. The about-us test should still find the WebView and see a loaded URL ending in /apph5/about.html. The invitation-code test should still see no second YaoQingCodeActivity start. The logout test should pass its three started checks. BrowseJobsTest's open should still throw its "did not start" message when no matching intent is queued. If all of these pass unchanged, the shared helpers behave like the copies they replace.